The ratings page test covers only two states: a visitor with no session and a signed-in user. Nothing checks what happens when a visitor has opened the login page but has not signed in. That case should show the generic "Your request could not be processed." error page with HTTP status 500, and a test should fail if this changes.

The test in RatingsTest first sets `web.cookie` to null and expects display_movie_ratings.jsp to say "Please sign into". It then posts the login form as pat and checks the rendered ratings. Visiting login.jsp probably starts a session, so the cookie is set but no account is bound to it. The page then probably takes a different path, and the request ends on the error page rather than the sign-in prompt. I want that intermediate state covered, so I'll GET login.jsp, request the ratings page again, assert the error text, and assert `web.status` is 500. Checking only the text could pass on a 200 response that merely contains that message.

I need to confirm that `TestServer.get` stores the session cookie and updates `status` on every call. The login POST that follows then reuses that same session. So the existing assertions after sign-in must still pass once a session has already produced an error response.